When a calendar entry has an attached file, the download link is built with the helper's own path resolution. The link should use the calendar's path resolution instead, so attachment links stay correct and consistent with the rest of the calendar code.

In HelperCalendario, when `txt.getArchivo()` is not null, the code builds the "Archivo:" row. It calls the unqualified `getPath` on the archive's stored path, appends "/" and the file name, and passes the result to `UtilsGetHtmlResponsivo.getRefArchivo`. That unqualified `getPath` is probably inherited from `Helper` or defined locally. Path resolution for calendar files seems to belong with `ControlCalendario`, so I will call its static `getPath` directly. I prefer this to keeping a local wrapper that duplicates or forwards the logic, because a wrapper lets two resolutions drift apart.

The null check on the archive already guards the call, and the name and label handling stays as it is. I still need to check that `ControlCalendario` is imported here. I also need to check whether other calls to the unqualified `getPath` in this class, or in sibling helpers, should switch too. A test should assert that the link target equals `ControlCalendario.getPath(path)` plus "/" plus the name, with the name as the link text.